The group JSON parser loses the zone name: every parsed group ends up with an empty zone name even when the server sends one. It also crashes when a response has no fruit array, or when a class "5" entry has no "time" object. Parsing should fill in the zone name and handle these missing fields without failing.

When the group fields are filled in, setZonename is called with jobject.optString(""). That looks up an empty key, which never matches, so the zone name is always blank. The fix is to read the "zonename" key. The other two problems come from optional data. The loop that copies entries carrying "fruit" into resultJSONArr calls fruitJSONArr.length() without checking for null. In the class "5" branch, optJSONObject("time") can return null, and the next optString call on it then throws.

I could wrap each block in its own if, but I prefer two smaller guards. I'll put the null check inside the loop condition, so a missing array gives an empty result. If "time" is absent, I'll replace it with an empty JSONObject, so the list still gets its starttime and startdate slots as empty strings and later index-based reads keep their positions. Tests should check three things: a payload with "zonename" sets it, a missing fruit array parses without error, and a class "5" entry without "time" yields empty strings.